The call-forwarding no-reply time setting is still wired to the old settings plumbing. It extends the old text-settings base, uses the old key constant, and casts the settings instance to the concrete implementation before every read and write. The other settings classes are moving to the newer key set and base classes. This one should follow, so the settings layer stays consistent and nothing depends on the concrete API class.

Right now NoReplyTimeSetting extends TextSettings.CachedTextSetting and passes SettingKey.SUPPSERVICES_SETTINGS_CALL_FORWARGING_NO_REPLY_TIME to the super constructor. In onShow and in the write path it casts InstanceHolder.getInstance() to SettingsApiImpl before calling getSetting and setSetting. The same migration is happening elsewhere. CallBarringRoamingSetting moves from SettingKey2.CALL_BARRING_ROAMING to the camelCase SettingKey2.callBarringIncomingRoaming and to calling InstanceHolder.getInstance() with no cast. TextSettingAction's nested CachedTextSetting is moving to take a SettingKey2<String>. So this class should extend TextSettingAction.CachedTextSetting and use the camelCase key, probably SettingKey2.callForwardingNoReplyTime. The constructor must get a SettingKey2 to match, so keeping the old key is not an option.

Dropping the SettingsApiImpl cast only compiles if whatever InstanceHolder.getInstance() returns here already exposes getSetting and setSetting with these arguments. That still needs a look. I'm not adding a different cast, because the sibling classes show the cast-free call is the intended form. The Settings.SUPPSERVICESSETTINGS_CALL_FORWARGING_NO_REPLY_TIME constant stays, and so do the callbacks: BackupRestoreCallback on read and SettingAndChatLoadCallback on write. The 5–180 second acceptance rule lives in code I'm not changing, so it should behave as before. A test should check that the setting reads and writes under the new key's string, which this.key takes from key.key. It should also check that show and save still reach the settings API with the supp-services constant and the expected callbacks.